The binding classes in the common UI library implement an unclear project interface, binding.BaseEvent, and find child views through binding.BaseProfileManager. They should use the standard AndroidX view binding contract and lookup helper, so callers and tooling that expect ViewBinding can work with them directly.

Today ItemLoadingVerticalFillBinding implements BaseEvent. In its bind method it gets progressBar by calling BaseProfileManager.findChildViewById on rootView with R.id.progressBar. If that returns null, it throws a NullPointerException built from the resource name. The names BaseEvent and BaseProfileManager are unclear and say nothing about view binding. The class also fits no contract that AndroidX code recognises. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper gives the same generic typed result, so the null check and the error message stay as they are. I prefer this to renaming the local interface, because the standard types are what fragments, adapters and helpers expect.

The horizontal loading, marketing and perk bindings get the same change. I still need to check that each class's getRoot matches what ViewBinding requires. I also need to check that the viewbinding dependency is declared in the module, and whether anything else still references the binding package. A test should bind each layout and confirm the typed child views are returned. It should also confirm that a missing ID still produces the "Missing required view with ID: " message.